Several screens call library methods through short, unclear names such as KoinJavaComponent.a, getLifecycle().a, and .m(...).M0(...) on the image loader. These are not the libraries' documented calls, which makes the code hard to read and maintain. The calls should use the libraries' documented public method names.

In this fragment, the view model is obtained with KoinJavaComponent.a(SecurityQuestionsVm.class). bindSecurityImageRow loads each image by chaining b.a(mContext).m(item.getQuestion()).M0(binding.ivSecurityImage). Those single-letter calls say nothing about intent. The documented equivalents are KoinJavaComponent.get for resolving a dependency, and load followed by into for pushing an image into an ImageView. I will switch to those names so the calls match the libraries' public APIs, and I will leave behaviour alone.

The same pattern appears elsewhere. Sibling security-question screens, the image adapter, and various activities and fragments also use KoinJavaComponent.a, getLifecycle().a (which should be addObserver) and DataBindingUtil.a (which should be bind). They need the same renaming at the same time. I will keep b.a(mContext) as it is here, since what it maps to is still unclear. Each call should keep its arguments and order. The check is that the project builds and these screens still resolve their view models and show their images.